When removeSpikes merges an interior 1 with the two values before it, the output list is wrong. It drops the value after the 1, keeps one that was already summed, and the method comment's example shows the wrong result too. Peak lists must keep the right values.

In removeSpikes, an interior 1 at index i is merged with two of its neighbours. The code picks the triple with the smallest sum: prev, curr or next. When prev wins, it writes the sum into i − 1 and then removes i + 1 and i. So on 4,5,1,6,4 it writes 10 into index 1 and removes the 6 and the 1, giving 4,10,4. The 4 at i − 2, already part of the sum, stays, and the unrelated 6 is lost. The prev triple covers i − 2, i − 1 and i, so the two entries to drop are i and i − 2. I remove i first, because the higher index goes first and leaves i − 2 pointing at the same element. The result is 10,6,4. The Javadoc example says 4,10,6,4, which also leaves a merged value in the list, so I am correcting it to 10,6,4.

I still need to check how the loop index moves after this branch removes two entries before or at i, so that the next element is not skipped. I also need to check that the curr and next branches remove the right neighbours. A test should check the prev-wins case on a list whose standard deviation is at least 3, so it is not returned unchanged. It should check the exact output order and length.